The lip-color feature in the beauty editor works, but the code behind it is badly named. The path that holds the lip outline is called `eyeBagPath`, and the method that builds the lip layer is called `computeEyeBagLayer`. Both are used only for the mouth and lips, yet they read as if they belonged to an eye-bag effect. Anyone changing lip coloring, or adding a real eye-bag feature, is likely to be misled or to hit a name clash. Please rename them so they say what they are for. What the user sees must not change.

Right now the canvas view builds the lip mask inside `computeEyeBagLayer`. It makes a smooth path from `mouthTouches`, stores it in the `eyeBagPath` field, and then extends it with `moveTo`/`cubicTo` segments from the `ControlPoint` array. Next it computes `lipRect` from that path with `BeautyFilters.computeBounds(..., sourceCopy, 5)` and offsets both the outline and `gesturePath` by the rect's top-left corner. Later `LipColorTask.doInBackground` checks that `featherPaint` and the path are non-null, sets the feather color from `BeautyFilters.lipColors[lipColorIndex]`, and draws the path onto `maskCanvas`. On first load it also clears along `gesturePath`. None of this touches eyes. The names are simply wrong, which makes the code hard to follow.

I'll rename the field to `lipOutlinePath`, because it is the outline of the lips, and the method to `computeLipLayer`, which fits the other names around it (`lipRect`, `lipStrokes`, `hasLip`, `LipColorTask`). I could instead add a comment or keep the old names as aliases. Aliases would leave two names for the same state, and a comment doesn't fix the misleading name at every place it's used. A straight rename is cleaner, since both members are public inside the activity's own view class and can be updated everywhere in one go.

The method has callers outside this file. The seek bar handler in `BeautyHelper`, `LipColorSelectionListener`, and both branches of `MouthSwitchListener` each call it when `hasLip` is false, and all of them need the new name. Within the activity, every use of the field has to change too: the null check and the draw call in the task, the `moveTo`/`cubicTo` calls, the bounds computation, and the offset. If I miss one, the build fails. Nothing I'm doing alters control flow, the null guards, or the order in which the path is offset. The code that actually runs stays the same. I'll still search the project for any leftover `eyeBag` references, such as other classes that might read the field, before I'm done.

There's no new behavior, so a test can only confirm that nothing moved. The best check is a lip-color render: after a face is detected and `computeLipLayer` runs, the mask should be identical to before for a given `lipColorIndex`. `lipRect` should match, and the outline should be offset to start at the rect's origin. The `isFirstLoad` clearing should also still happen.